The callback adapter still calls the older member names on BorderColorsState and the layer renderer. These are setBorderWidthRatio, the public offsetSource field with size(), applyZoom, and the snapper field. Those classes now expose setBorderWidth, getOffsetSource().getTarget(), scaleBy and getAnimState. Until the call sites match, the adapter is out of step with its collaborators, and the border-width slider and the pinch/rotate gesture handling may not build or behave. I want the adapter updated to the current API with gesture behaviour unchanged.

Right now case 8 of setFloat forwards the float to BorderColorsState.setBorderWidthRatio. The gesture branch reads layerRenderer.offsetSource.size() to find the layer size and halves it to get the center. It then calls layerRenderer.applyZoom with the ratio of the pointer's distance from the center to the center's distance from the origin. It takes layerRenderer.snapper to decide whether a turn of magnitude 5 or less is ignored. The collaborating classes are changing: the border setter is now setBorderWidth, the size comes from getOffsetSource().getTarget(), zoom goes through scaleBy, and the RotatableSnapper comes from getAnimState(). Because those classes change outside this file, the fix is to retarget these four call sites and not keep shims on the other side.

The subtle point is semantics rather than spelling. setBorderWidth may expect an absolute width where setBorderWidthRatio expected a ratio, so I still need to check what range the slider feeds into case 8. Likewise, getTarget() returns the target size and may differ from a current, animating size mid-animation; it probably fits the center calculation, but it is worth confirming. The consume call, the angle math and the snap threshold stay as they are. Tests should check that case 8 updates the border width, and that a pinch scales the layer by the same ratio as before. They should also check that small turns during snapping are still ignored while turns above 5 apply.